Our one-argument callbacks are typed against an oddly named interface, `a9.c_2`, and invoked through a method called `Y`. Nobody reading the code can tell that these are just "function of one argument" callbacks, and they don't line up with the standard Kotlin function type that the rest of the Kotlin-facing code already expects. I want every such callback, in this background-action class and across the project, to use the standard one-argument Kotlin function type and its normal invocation method. Behaviour must not change: the same values reach the same callbacks, in the same order.

In this background-action lambda, several branches take an untyped Object (the receiver, the payload or the holder), cast it to `a9.c_2` and call `Y` on it. The selection branch passes the matching `SelectableItem` to the cast receiver and then calls the `onDone` Function0. The export branch saves the path with `apply()`, passes the file to the payload callback and dismisses the dialog. The notes-import branch hands the holder, cast the same way, to `ImportCallback`, and a later branch reports an `ImportResult` through that holder. The only problem is the type. `a9.c_2` with its method `Y` has an unclear name, yet it is used exactly like `kotlin.jvm.functions.Function1`, and the rest of the code already uses `Function0` and `Lambda` from the Kotlin runtime.

I'm replacing the type everywhere rather than adding an adapter. An adapter would keep the unclear interface alive and add a wrapper at every call site. Here I change each cast to `Function1<Object, Object>` and each `Y` call to `invoke`. Statement order stays the same. The preference write still comes before the callback, and the callback still comes before `dismiss()`, which matters because of the comment saying the path must be readable before the callback runs. The same swap has to happen in every implementer and every caller together: `ActivityCallback`, `IndexedLambda`, `ContactCursorMapper`, `PainterLambda`, `ActivityResultHandler`, `OpenNoteAction`, `ClipboardSync`, `RenameListener`, `ConfirmListener`, the `source` field of `LazyValueHolder`, and probably the constructor of `ImportCallback`. If any object that still only implements `a9.c_2` reaches one of these casts, it fails at runtime with a ClassCastException. So I'll search for every remaining reference, and for `Y` overrides, before I remove the interface.

Tests should check that selecting a matching item calls the selection callback with that item before `onDone` runs. They should check that export stores the path and calls back with the file before the dialog is dismissed. They should also check that the import callback receives IMPORT_OK, IMPORT_PARTIAL or IMPORT_NOTHING_NEW for the same counts as before.